The group packet handlers (invite result, join, leave, rename, create) reach the app's two stores crossed over. Group records are read and saved through `AppState.messageDao`, while message and conversation rows go through `AppState.contactDao`. Each kind of data should go through the store named for it: groups through the contact store, messages and conversations through the message store. This matters because the handlers read and write the same records. Group state, member lists and conversation threads must stay where the rest of the app expects to find them.

Today GroupInviteResultHandler, when the result is 0, looks up the ContactGroup through `AppState.messageDao.getGroup`. It merges the invited members into `contactsJson`, sets `STATE_NORMAL` and the new size, and saves with `messageDao.updateGroup`. Its notice path does the reverse: `insertMessage`, `getConversation(peerId, 3)`, `insertConversation`/`updateConversation` and `updateMessage` all go through `AppState.contactDao`. The same crossing appears in JoinGroupHandler, LeaveGroupHandler, GroupRenameHandler and MakeChatGroupHandler, including the `isGroupReady` check. The fault is consistent, so it is a naming or ownership mismatch rather than a local slip. Each call should go to the DAO that owns that kind of record.

I could instead rename or reassign the two fields in AppState so existing call sites keep working. That would leave every handler reading "messageDao" for groups, which keeps the confusion alive. I prefer to point each call at the DAO matching its data: group calls to `contactDao`, message and conversation calls to `messageDao`. I also need to check that each DAO actually declares the methods it is now asked for. Other files probably need matching adjustments, and any remaining caller of these methods on the wrong field should be found with a project-wide search.

The behaviour of this handler must not shift otherwise. The broadcast and listener call still run when the group is missing. The conversation lookup keeps type 3. The message is still inserted before its `peerId` is linked through `updateMessage`. A test should drive an invite result of 0 for a stored group and check three things: the merged member list and size land in the group store, the notice message and conversation land in the message store, and a missing group skips only the merge and notice.